The talk detail screen no longer compiles. Its fragment builds the view model with constructor argument names that the view model does not declare, and it imports a talk item type that does not resolve. The screen needs to build again and open talk details as before.

The fragment's ViewModelProvider factory ignores the requested class and always returns a TalkDetailViewModel. It passes dispTalkId, talkRequestService, commentRequestApi, lifecycleOwner, reactingLogProvider and _dataState as named arguments. The view model's own code now refers to talkId, talkRepository, commentRepository, bridgeCallback and logProvider, so those old names no longer match its parameters. I rename the arguments to talkId, talkRepository, commentRepository, bridgeCallback, logProvider and unitAction. The values stay the same: the fragment is the bridge callback and pageState is the unit action. Renaming at the call site is less churn than adding parameter aliases to the view model.

The TalkItemType import is also broken. I point it at SectionType, aliased as TalkItemType, so the usages in the fragment keep their name. The view model imports SectionType as well. I still need to check that the SectionType values the fragment uses exist. Passing the fragment as bridgeCallback assumes it implements the callback type the view model expects. A test should build the fragment's view model through the factory and load a talk and its comments.